On first launch, when the login screen needs several permissions (for example storage) and also phone calling, the call permission is requested at the same moment as the others. The two prompts collide, so one of them may not appear or may not come back with a proper answer. Permissions should be asked one after another. Separately, when loading login data fails, the screen keeps going with broken data and should stop instead.

Right now the startup check collects missing permissions such as WRITE_EXTERNAL_STORAGE into the permissions list for a batch request under code 123. It then calls requestPermissions for CALL_PHONE with code 1 straight away, whatever is in the batch. Two overlapping permission requests are unreliable on Android: one prompt can be dropped or come back cancelled. I keep the immediate CALL_PHONE request only when permissions.size() == 0, meaning there is no batch. When there is a batch, I ask for CALL_PHONE from onRequestPermissionsResult, inside the branch where grantedCount equals permissionCount and just before its return. If a batch permission is denied, the existing alert and exit still run, and the call permission is never asked. The result for code 1 stays unchecked, so a denied CALL_PHONE does not close the app. I still need to confirm that this branch is reached only for code 123. If it is also reached for code 1, a denial could trigger a repeat request.

The catch block near the XmlFieldNodes setup only logs the exception and then carries on into building nodes from whatever failed to load. Returning right after Logger.log stops that. A test should cover three cases: a batch exists and CALL_PHONE comes only after the batch is granted, no batch and CALL_PHONE is asked directly, and a thrown exception means no XmlFieldNodes is built.